The gateway channel settings screen tracks which operation is waiting for a device reply through `mSettingSetup`. Delete and signal test use named values, but idle, rename and firmware upgrade are still bare numbers (0, 1, 2). The single-device and gateway settings screens check for time sync with a bare 3. Readers have to decode these numbers from comments, and a wrong digit would silently break timeout and reply handling. Every step should be expressed by name, consistently across these screens, with exactly the same runtime behaviour as today.

Today `mSettingSetup` works as a small state machine in this activity. The timeout timer's `onFinish` returns early when the value is 0. Otherwise it reports a timeout, resets the value to 0 and dismisses the loading dialog. The dismiss listener cancels the timer and resets to 0. `updateUI` treats the next successful reply as a delete confirmation when the value is `SETTING_SETUP_DELETE`, resets it, and then checks `hasOptionState`. The signal path resets to 0 and cancels the timer before `checkSingle`. The upgrade confirm button sets 2 before showing the loading dialog, and the rename path sets 1 right after showing it. Only 5 and 6 have names here, and the surrounding comments explain the rest as "step 1", "step 2" and "Zero means…".

Nothing is broken. The problem is that the meaning of each number lives only in comments, and the same field is read in other screens. `SingleSettingActivityV2.handleDeviceStorage` and `GatewaySettingActivityV2.handleSignalSetting` both compare `mSettingSetup == 3` to block an action while time synchronization is running. So the numbering is effectively shared through `DeviceSettingActivity`, and a typo in any subclass would go unnoticed.

I will use int constants: `SETTING_SETUP_NORMAL`, `SETTING_SETUP_SAVE`, `SETTING_SETUP_UPGRADE` and `SETTING_SETUP_TIMESYNC`. An enum might look cleaner, but the field is an int, the existing DELETE and SIGNAL values are int constants, and other subclasses compare against it. Switching the type would touch every subclass and the base class field for no behavioural gain. Because the time sync value is read by more than one subclass, these names must be visible to all of them, probably from the shared base class. I need to check whether any of them already exist there and add the missing ones. DELETE and SIGNAL can stay private here, since only this screen uses them.

The values have to stay exactly as they are: NORMAL 0, SAVE 1, UPGRADE 2, TIMESYNC 3, with no overlap with 5 and 6. NORMAL being 0 matters most. Before anything is assigned, an int field probably starts at 0, so the timer relies on idle being 0. Any other value would make a fresh screen look like something is pending. I should also check that no other place in these classes still compares or assigns a literal step. A leftover `== 0` next to a named assignment would be easy to miss later.

The comments need updating along with the code. The doc on the constant block, the `onFinish` comment, the upgrade confirm comment, the delete comment and the rename comment all talk about zero or numbered steps. They should name the constants instead, so the prose and the code can't drift apart. The rest of each comment stays accurate, because the control flow does not change: the order of reset, timer cancel and dismiss stays the same.

A test should pin the numeric values of all six constants, so a later renumbering is caught. It should also cover the behaviours the constants drive. A timeout after a completed reply or a dismiss shows nothing. A successful reply during delete resets the step even when `hasOptionState` rejects it. Starting an upgrade or a rename puts the screen into the waiting state. In the other two screens, the storage and signal handlers still show the time synchronization toast and return while the step equals the time sync value.